The analytics setup at activity start uses unreadable short names, `a_2.a().z(...).r(...)`, imported from a `c.a.a` package. It should use the analytics library's own readable Amplitude API, so the startup code is clear to maintainers and matches the reporter class.

Today `AppActivity.onCreate` imports `c.a.a.a_2` and calls `a_2.a().z(this, getString(R.string.AmplitudeApiKey)).r(getApplication())`. The names are unclear. Going by the reporter class, `a_2.a()` returns the same client that `Amplitude.getInstance()` now returns. So the chain is probably get-instance, initialize with the API key, then turn on foreground tracking for the application. The reporter is switching to `com.amplitude.api` in the same change, and this call site has to follow. Otherwise the activity would still depend on the `c.a.a` package while everything else has moved off it.

I keep the call order and its arguments the same. That means the activity context plus the key from the `AmplitudeApiKey` string resource, then the application for foreground tracking. I replace `a_2.a().z(...).r(...)` with `Amplitude.getInstance().initialize(...).enableForegroundTracking(...)`. That only works if `initialize` returns the client, so I need to confirm that against the library. The build dependency on the Amplitude SDK also needs a look. A test should check that the app launches, that the client is initialized before any reporter event fires, and that session events still arrive.